In the peripheral list, opening the format dialog for a device fails with an index-out-of-bounds error once more devices have been added after the first format dialog was opened. Formatting should work for every listed device, however many are attached later.

In PeripheralMenuHandler the formatMedium array is allocated lazily, sized to model.getRowCount() the first time a format action runs. After that it is never resized. Dialogs are indexed by model row, via model.getRowIndex(row), so that sorting the view doesn't swap dialogs between devices. If rows are added to the model later, a new row's index can be greater than or equal to the array length, and indexing overflows. The cause is a cache sized once against a table that grows.

The fix is to grow the array whenever it is shorter than the current row count. Arrays.copyOf keeps the dialogs that already exist at their indices and pads the rest with null, so the existing null check that creates a dialog on demand still works. I only grow and never shrink. Shrinking would throw away dialogs that may still be in use, and if rows are removed the indices would probably shift anyway, which needs its own look. A test should open a format dialog, add rows, then format the last row and confirm there is no exception and that the earlier dialog instance is kept.